The version-check reply handler in MainActivity extends a base class with an unclear short name and overrides methods simply called `a`, with header parameters of another unclear type. The rest of the project is moving to the real async HTTP library types. This handler needs to do the same, so it builds against them and reads clearly. Its behaviour must not change: the update dialog appears only when the server's versionCode is above the installed one.

VersionCheckResponseHandler extends `f.n.a.a.z` and overrides two methods named `a`. The four-argument one takes a Throwable, so it is the failure callback. It has an empty body, so a failed check shows the user nothing. The three-argument one is the success callback. It logs the body and parses it into `activity.versionInfo`. It builds the MaterialDialog only when `ret` equals "200", the version object and its versionCode are non-null, and the parsed code is strictly greater than the installed code. Those type and method names are unclear. Sibling handlers such as UserInfoResponseHandler, CommunityChangeCallback and MainVersionCallback are switching to `TextHttpResponseHandler` with `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header[]`. Doing the same here keeps the project consistent and lets `@Override` catch signature mistakes.

I will write fully qualified names inline, as CommunityChangeCallback does, and leave the imports alone. The installed-code helper is probably `AppUtils.getVersionCode` now rather than `getAppVersionCode`, so I will call that. I still need to check its signature and that it returns the same integer. The null-check ordering before `parseInt` and the strict `>` stay as they are. A test should pin down four cases: a higher server code opens the dialog, an equal or lower code does not, a non-"200" `ret` or a missing version opens nothing, and the failure path stays silent.